The StartApp test renders the start screen and saves it as target/start.png, but it fails with a file-not-found error when the target directory does not exist yet, for example on a fresh checkout. The screenshot should be written whether or not that directory is already there.

Today StartApp measures and lays out the root view at 480 by 800, draws it onto a bitmap, and then opens a FileOutputStream on the relative path "target/start.png" to write a PNG. FileOutputStream does not create missing parent directories. So the test depends on something else having created target first, probably the build tool. When the test runs from an IDE or a clean working directory, the write throws and the test fails even though the rendering itself worked.

The smallest fix is to create the target directory with mkdirs just before the stream is opened. It uses java.io.File, matching the java.io stream already in use, so only the File import is new. mkdirs returns false when the directory already exists, and that is fine, so I ignore the return value. A test should show that the run passes when target is missing and that start.png gets written.